The view-binding class for the auth-channel selection dialog has its private constructor signature and the `new` call in `bind` each on a single very long line. This makes the class hard to read and review. It also sets it apart from the other binding classes being tidied at the same time. The lines should be wrapped to a sensible width, with no change in behaviour.

Today `DialogSelectAuthChannelBinding` declares its private constructor with all five parameters on one line: the root `ConstraintLayout`, `rbEnterprise`, `rbPlatform`, `tvCancel` and `tvOk`. The `return new DialogSelectAuthChannelBinding(...)` inside the `missingId` block of `bind` is also one overlong line. Nothing is broken; the problem is readability. The same wrapping is being applied to sibling binding classes such as `DialogSelectAddressBinding` and `FragmentLineListBinding`, so I follow their style. Continuation lines get four extra spaces of indent, and parameters are packed greedily up to the width limit rather than one per line.

This is purely a formatting change. The parameter order, the types, the `@NonNull` annotations, the cast of `rootView`, and the missing-ID exception path all stay the same. No other code has to change, since callers use `bind` and `inflate`, and their signatures stay as they are. There is no behaviour to pin with a new test. It is enough that the class compiles and that existing uses of the dialog still bind their views.